Vehicle speed on this Suzuki CAN module reads about a thousand times too high: a raw word that should show roughly 78 km/h shows thousands. The speed scale and its explanatory note need fixing, and the grouped definitions that follow speed must keep working as intended.

Speed is a WordToRealValue at offset 7 whose factor is written as 7812619211108567653d/1000000000000000000d, which is about 7.8126. The comment matches that wrong number, saying a raw 10 reads 78.13 km/h. The right scale is 512/65535, about 0.0078126, so a raw 10000 reads about 78.13 km/h. I am writing the factor as a plain decimal literal, as other local definitions already do, and correcting the comment to show the fraction and a realistic raw value. There is also a second bug. A bare opening brace on the line after the Speed expression is, by Scala's newline rules, probably taken as a continuation: the block becomes an argument applied to the previous expression rather than a separate scope.

Wrapping the block in locally keeps the abnormalityNormal pair out of the object's members and makes it a statement of its own. The comment inside changes from "braces" to "block". A test should check that raw 10000 at offset 7 reads about 78.13 km/h. It should also check that the byte-26 bit entries inside the block are still registered. Other modules with a bare brace after an expression probably need the same look.